The share setters on the post detail popup have misleading names: the post URL goes through a "source" setter, the share body through a "tag" setter, and the image address through a "link" setter. This makes it easy to wire the wrong value into a share. The names should say what each value actually is, and sharing should behave exactly as it does today.

Today the forum web view fills the popup from `postParams.getShare()`. It passes the URL to `setShareSource`, the content to `setShareTag` and `getImgUrl()` to `setShareLink`. Inside `PostDetailPopup` those fields go to `setUrl`, `setContent` and `setImageUrl` on the share builder. The wiring works, but a reader has to trace each field to see that "link" means image and "tag" means content. That is the confusion I want to remove. I will rename the fields and setters to `shareUrl`, `shareContent` and `shareImageUrl` and keep every assignment the same. I am not adding aliases next to the old names, because keeping both would leave the misleading names in use.

The builder's `setSummary` still receives the URL field after the rename, not `shareSummary`. I am keeping that unchanged, but it deserves a separate look. The old setters disappear, so every other caller of `PostDetailPopup` needs checking and updating to the new names. A test should confirm that the builder gets the share content, URL and image URL from the matching `getShare()` values.